The photo preview screen loses its photos when the fragment is recreated, for example after rotation or after the system kills and restores the process. The list of photos and the currently shown photo should survive recreation, so that the user returns to the same photo instead of an empty or broken pager.

Right now, in onViewCreated, readArguments only fills filePath. photoPaths and currentPath come from setters that newInstance calls on a fresh instance. When the framework recreates the fragment, it builds a new instance through the no-arg path, so those setters never run. photoPaths is then null when setupPager runs, and the pager has nothing to show. The obvious alternative is to move the paths into the arguments Bundle in newInstance. That would mean changing newInstance and readArguments, and possibly other callers, so I'd rather keep the current construction path and persist the two values myself.

In onSaveInstanceState I store photoPaths as a string ArrayList, copied because the field is a List, and I store currentPath. I put the paths only when they are non-null. On restore I read both back only when savedInstanceState is non-null and photoPaths is still null, so values set by the setters always take priority. currentPath can be null, and putString accepts that. A test should recreate the fragment, for instance with a rotation, and check that the pager still shows the same list and the same position.